The drawer's "preview notification" button ignores the default ringtone chosen in settings. It always plays the system default sound (or none when the sound switch is off), so picking silence in the ringtone row still gives a preview that makes noise. The preview should show exactly what a real incoming-message notification would do with the current sound, vibration and LED settings. Otherwise users cannot trust the preview to check their choices.

Today Messager.previewNotification builds its own NotificationCompat notification. It sets a defaults bitmask: DEFAULT_SOUND when sound is enabled, DEFAULT_VIBRATE when vibration is enabled. It uses the default LED colour and posts with a fixed preview id through MaterialMessagingApp's notification manager. It never looks at the chosen default ringtone, so this path has drifted from how real message notifications are built. Adding ringtone lookup here would copy the logic a second time. The better fix is to hand the preview to the app's own NotificationManager in the managers package through a sendPreviewNotification(title, text) call, so the preview shares that manager's sound/vibration/LED logic. That also makes the android.app.Notification and NotificationCompat imports and the PREVIEW_NOTIFICATION_ID constant in Messager dead, and they go. The manager side needs a look to make sure the preview keeps vibration-only defaults when sound is off, since the existing test expects defaults equal to DEFAULT_VIBRATE.

In SettingsTest I want to pin the ringtone interaction before the sound-off check. A first preview should carry a non-null sound. Then I tap the default_ringtone row and take the next started-for-result intent from the activity shadow. I feed back RESULT_OK with an empty Intent, which has no picked URI and so means silence. A second preview should then have a null sound. The system NotificationManager lookup moves up so both checks can use it. That needs the assertNull and android.app.Activity imports.